SearchChinaGroupManager, like the other per-connection managers, keeps every instance in a static map keyed by Connection. The managers hold no state beyond the connection, so this caching adds synchronization and shared global state for no benefit. Callers should simply get a manager bound to the connection they pass in.

Right now getInstance is a static synchronized method. It looks up a static WeakHashMap<Connection, SearchChinaGroupManager> and creates and stores a manager on a miss. The manager's only field is the final connection, and it is set in the private constructor. Nothing else appears to be cached in it, so reusing one instance gains nothing. The synchronized method also means every caller across all connections serializes on the class lock. I could keep the cache and try to tune it, but the cheaper fix is to have getInstance return a new SearchChinaGroupManager(connection) each time. That lets me drop the map and the Map and WeakHashMap imports, and I keep the method name so callers don't change.

AuthAdminManager and FileServerManager follow the same pattern, so I'm applying the same treatment to them. The one behavioural difference is that two calls with the same connection no longer return the identical object. I still need to check whether any caller compares managers by identity or relies on them being shared. A test should confirm that getInstance returns a manager bound to the given connection and that a search still sends its query over that connection.